The image-editing container keeps its source bitmap in a field whose name is misspelled, and `onFinishInflate` carries a pointless cast on a `findViewById` result. The neighbouring edit view has similar clutter: unused timing locals in its touch and draw handlers and a redundant cast on a list element. None of this changes behaviour, but it makes the code harder to read and search and adds lint noise. Tidy it up without changing what the views do.

In `EditImageViewContainer` the bitmap passed to `setImageBitmap` is stored in `originBimap`. That field is read in `setMyFilter`, both to check for null and to restore the unfiltered image through `setBitmap`, and it is recycled in the cleanup path. The typo makes the field hard to find when searching for "bitmap", so I'm renaming it to `originBitmap` everywhere it appears in this file. It is private, so nothing outside the class can refer to it and the rename stays local. In `onFinishInflate`, the `(View)` cast on `findViewById(R.id.frameView)` adds nothing, because the result is already assignable to `View`. The `ImageView` and `EditImageView` casts I'm leaving alone, since those are narrower types and may still be needed depending on the SDK's generic signature.

In `EditImageView`, `onTouchEvent` and `onDraw` each declare `long start = System.currentTimeMillis()` and never use it. These are probably leftovers from profiling, so they can go. The `(AbsDrawItem)` cast on `drawItems.get(i)` is redundant as long as `drawItems` is declared with that element type. I should check the declaration before dropping the cast, because with a raw list it would still be required.

No behaviour changes. Filter application, restoring the original, and recycling all use the same object under the new name. There is nothing new to test. A build plus a quick check that setting a filter and then clearing it still shows the original image is enough.